After resetting allergen preferences, the server clears them but the allergens screen keeps showing the old check marks until it is reopened. The screen should refresh after a successful reset so the user sees the preferences the server actually holds, not stale selections.

The btn_reset handler sends "{}" as the allergen payload to savePreferences, and the comment says plainly that local check marks are left as they are. On success it only shows the "Preferences Reset Successfully" toast, so the list still shows every row the user had ticked. That contradicts the toast and invites the user to save the stale selection again. The simplest fix is to call getAllergends() in the success branch. That reloads the rows from the server instead of my clearing check marks by hand, which would guess at what the server state is and duplicate the list-building logic.

The reload must sit only in the success branch, not in the sessionExpire path or in a failure callback. I also update the comment. It is worth checking that getAllergends() replaces the adapter data rather than appending, or rows could duplicate. A test should tap reset with a mocked success and assert the list is refetched with no items checked.